Screens reach the localized-text helper through several different import paths (app.localization, extensions, app.resources). Each path offers its own method name for the same job: setLocalizedText, localize, or applyText. This makes callers inconsistent and hard to maintain. One localization helper with a single method name should be used everywhere.

In the tracker entry fragment, `TextLocalizer` is imported from `app.localization`, and the random-timing button's label is set with `setLocalizedText(view, ResourceKey)`. Other screens do the same job in other ways. The summary screen imports it from `extensions`, and the edit-profile screen from `app.resources` with `applyText`. The sheet dialogs and time-slot fragment call `localize`. Meanwhile `setText` already exists on the helper, since the record inbox uses it with a plain string. The cause is duplicated helpers that have drifted apart.

I'm standardizing on `localization.TextLocalizer` and its `setText` overloads rather than keeping one of the variant names. `setText` is the one already in use alongside the others. In this file I swap the import and rename the single call; the key argument is unchanged. The summary screen passes `value =`, so the consolidated `setText` has to keep that named parameter. The old packages probably need removing once nothing references them. A test should check that the button shows the localized string for its key.